In the cloud download code, the branch for plain web links (case 99) uses cryptic one-letter local names (inp, s, f, w) for the request, the Content-Disposition header, the extracted name and the decoded file name. That makes the file-naming logic hard to follow and review. I want it made readable with descriptive names, and download and naming behaviour must stay exactly as they are.

In the case 99 branch, the code builds an OkHttp request for params.downloadUrl and executes it. If the response is not successful it closes it and throws "Download Failure". It then reads Content-Disposition, defaulting to an empty string, and a regex picks the text after "filename=" or "filename*=" up to a quote or semicolon. If nothing matches, it falls back to params.name, or "网络文件.epub" when that is blank. The result is URL-decoded as UTF-8 on Dispatchers.IO, the old toFile is deleted, toFile is pointed at that name under BookStorage.getBooksDir, onName is called, and the body stream becomes inputStream. All of this is fine. The only problem is that the locals are named inp, s, f and w, so readers keep having to go back to the comments to know what each one holds.

I'll rename them to request, contentDisposition, encodedName and fileName. I'll keep the statements in the same order and leave the regex, the fallback and the decode call untouched. The name "encodedName" matches the comment saying the value is still percent-escaped until URLDecoder runs. I'm choosing renames over pulling the parsing into a helper because a helper would widen the change and risk altering behaviour. Since these are function locals, nothing outside this block should need to change. Any existing test should still show that a header with filename*=… or a quoted filename yields the decoded name, that "+" becomes a space, and that with no header the fallback names apply.